Recompiling the graphml schema produces a type system whose type handles no longer match the names in our generated interfaces. Some interfaces also point at a different type-system name than the rest. As a result, loading ShapeNodeType and its nested Shape can fail during class initialisation, and parsing or creating shape nodes can break. Every interface should resolve its SchemaType against the current compiled type system.

Right now ShapeNodeType and its nested Shape element class set their static SchemaType by calling XmlBeans.typeSystemForClassLoader on the "s2762D1C53F3BDA3C94F9CA5F367B0DEC" system. They then call resolveHandle with "shapenodetypee279type" and "shapeb76celemtype". Those handles come from the earlier schema compilation. They probably do not exist in the metadata the current type system ships with, so the lookup fails and the interface cannot initialise. The fix is to point both lookups at the handles the current compilation produces: "shapenodetype7610type" and "shapeb6bdelemtype". The type-system name already matches and stays as it is. I am not changing how the type is resolved, only which handle is looked up. Any other approach would drift from how every other generated interface resolves its type.

The same mismatch affects the sibling interfaces, so they move together. ShapeTypeType, LineStyleType, ShapeNodeDocument, DropShadowType and the label and position enums all get new handles. NodeType, its nested Fill, PortGraphicsType and PortGeometryType also switch away from the "sAD5B894F88CCEF8E0DD47B208F711C31" system name, so every interface shares one type system. ShapeNodeType extends NodeType, so NodeType must resolve against the same system too. A test should load each interface's type field and check that it is non-null. It should also parse a sample shape node to confirm its document type comes back as ShapeNodeType.type.